SuspendLambda2's doResume branches on a kind value, and most of those branches belong to kinds that no call site ever constructs: 1, 2 and 4 through 14. They make the dispatch long and hard to review, and they hide which behaviour is actually live. I want those dead branches taken out of SuspendLambda2 and kept word for word next to the earlier leftovers in the existing unused-members holder, so nothing is lost if one turns out to be needed. The kinds that really are built must behave exactly as they do today.

Today SuspendLambda2's doResume dispatches on its kind. Most branches follow the same pattern. A branch takes `subject` as a CoroutineScope2 and checks `label`. If `label` is neither 0 nor 1, it calls Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and returns null. Otherwise it calls ResultUtils.throwIfFailure on `result`. On the first pass it builds an origin object, clears `subject`, sets `label` to 1 and calls `reduce`. It passes COROUTINE_SUSPENDED through and yields NoValue.INSTANCE when the work completes. Kinds 1, 2, 4, 5 and 6 build a StateReducer4 with 5, 6, 13, 14 and 17. Kinds 7 through 14 build a FilterFunction with 17, 18, 19, 20, 21, 22, 28 and 29.

As far as I can find, no site constructs SuspendLambda2 with any of those kinds. That makes the branches dead weight in the live class. The surviving kinds, which by my count are 0 and 3, get lost among thirteen near-identical blocks. That is the whole need: readability, and an honest picture of what runs.

SuspendLambda2Unused already holds earlier moved members and ends in the `return null` after a previous batch. So I am adding a second parking method, `moved2`, rather than a new file. I keep the branches verbatim under a `when (0)` with the original case numbers. That records what each kind did and which constructor argument it used, and it keeps the body inert, since no listed branch can match 0. A comment at the top names the source, `doResume`, and the kinds 1, 2 and 4–14, so a later reader can trace it back. Deleting the code outright is the obvious alternative. It is cleaner, but it drops the exact StateReducer4 and FilterFunction arguments, which would be tedious to recover. The same parking approach is being used for other classes in this cleanup, for example the uncalled static `run` on AppLifecycleSource and DispatchContinuation's unbuilt kinds, so staying consistent matters.

The parked body still has to compile inside the holder. It refers to `subject`, `label`, `result` and `this` as a continuation passed to `reduce`. The holder probably already declares these for the earlier moved method, but I need to confirm that the types line up, especially that `this` is accepted by `reduce`. The local names vary between branches (`photoPackDao`, `localBookRepository`, `sideEffectHandler`). I keep them as they are rather than tidy them, because the point is a verbatim record.

In SuspendLambda2 itself, doResume loses these thirteen arms. What still needs a look is its fallback. Whatever the `when` does for a kind with no arm now also covers 1, 2 and 4–14. I have to check that this is acceptable, or at least no worse, because nothing should ever reach it. Any constructor or factory paths that exist only for those kinds may also become removable. I should check that separately instead of assuming. References to StateReducer4 and FilterFunction from SuspendLambda2 may drop to zero, so imports or other users may need a glance.

For tests, the key things to pin down are that the remaining kinds, probably 0 and 3, still suspend, resume, reset `subject` and advance `label` exactly as before. The illegal-state path for an unexpected `label` should also still fire. A search over construction sites should confirm that no caller builds kinds 1, 2 or 4–14, so the move cannot change behaviour. Finally, the project must still compile with the holder in place, and nothing should call `moved2`.